The landing test suite has no coverage for three landing flows: the Tiktok-style mall video page, the V2 live stream pager and the read-paper list. Regressions in them go unnoticed. These pages were just reworked around a shared video player and separate listeners, so they need checks. The mall page should open the product landing from a page's buy button and come back in replay mode. The live pager should count down to its claimed-reward text and then let the user close it. The read-paper list should run its plans and finish.

The suite already opens landing activities through `open(...)` and walks between them with `sdk.next` and `sdk.await`. That covers the live goods list and the read page, but not the mall video page, the live video V2 pager or the read-paper list. The mall page now gets a `VideoPageView` per page, and its buy button opens the product landing. The read-paper task button's new click listener starts the first plan that is not complete. When every plan is complete it shows the all-rewards dialog. I want tests that drive these paths through the public fields the activities expose.

For the mall test I check the "上滑查看更多商品" hint and click `getCurrentPageView().buyButton`. Then I catch the `SpeechVoiceTiktokMallPopupLandingActivity` and back out of it. I pass its result into `onActivityResult` with request code 976 and assert `fromReplay`. The code 976 probably has to match what the activity uses when it starts the landing, and I still need to confirm that. For the live pager I wait for `countDownView` to read "奖励已领取" and for `closeView` to become visible. Then I click close and assert the activity is finishing. Waiting on the text and not on a fixed delay keeps the test steady against timer changes.

For the read-paper list I assert `tip2View` says "完成2篇阅读" and click `confirmSwitcher`. The first plan should then report `isComplete()`. Whether one click completes a plan depends on how `startReadPlan` behaves under the test SDK, so that still needs a check. A second click should move the flow on until the list finishes. The test pins down that the stack really ends, so I await `isFinishing`.